Many screens in the app each carry their own copy of the same network check. Every copy asks the connectivity service for the active network and reports online only when one exists and is both available and connected. The copies differ only in wording. We want a single shared check that every screen uses, so connectivity logic is kept and fixed in one place and behaves the same everywhere.

In this fragment, checkInternetConnection() gets the ConnectivityManager through getActivity(), reads getActiveNetworkInfo(), and returns true only if the result is non-null, isAvailable() and isConnected(). The same logic sits in AAW_ServiceSubCatalog, AAW_ServiceCatalog, the request fragments, ChangePasswordActivity, DecoderActivity and others. Some copies use an if/else, one uses a temporary boolean, and one returns a single expression. Keeping the private method name as a thin wrapper that calls SharedObjects.checkInternetConnection(getActivity()) means every caller in the fragment stays as it is. I considered a common base class, but it doesn't fit, because the callers extend Fragment, Activity, FragmentActivity and ExpandableListActivity. A static helper that takes a Context works for all of them.

The helper must keep the exact condition: a null active network, an unavailable one, or a disconnected one all count as offline. getActivity() can still be null when the fragment is detached, as before. Whether the helper guards against that still needs a look. Each file needs the SharedObjects import, and the ConnectivityManager and NetworkInfo imports become unused. A test should cover the three offline cases and the connected case.